This class, which opens and closes sessions on the shared GlyphServiceManager, relies on helper types from packages like runtime, support, internal and functions for lazy creation, result wrapping, failure extraction and null checks. They are not the standard Kotlin runtime the app links against, so the code is harder to build and read alongside the rest of the project. I want it to use the standard Kotlin runtime types directly, keeping the same behaviour: the service manager is created only on first use, and session open/close failures are logged, never thrown.

Today the constructor wraps a local ServiceFactory (a Lambda implementing Function0) in a LazyValue, so the GlyphServiceManager is built only when getService is first called. openSession and closeSession each run their work in a try block. On success they set result to Unit.INSTANCE. On failure they set it to Results.createFailure(e). They then pull any throwable out with Result.exceptionOrNull, and when one exists they build an "openSession error:" or "closeSession error:" message, pass it through Checks.checkNotNullParameter, and log it with Log.e. Nothing is rethrown.

The other files already moving to kotlin.*, kotlinx.coroutines and androidx.work suggest the project is standardising on the real runtime, so this class should follow. The simplest mapping is Lazy built through kotlin.LazyKt.lazy, ResultKt.createFailure, and Intrinsics.checkNotNullParameter, with the Function0 and Lambda imports moved to kotlin.jvm. I will give ServiceFactory its type argument, GlyphServiceManager, so Lambda and Function0 are properly generic and the field can be typed Lazy<GlyphServiceManager>. Result.exceptionOrNull is awkward to call from Java on a boxed value. Instead I will check whether result is a Result.Failure and read its exception field, which gives the same null-or-throwable answer. LazyKt.lazy is synchronized by default. Whether LazyValue had the same thread-safety is something I still need to confirm, though a single creation under contention is the safer reading in any case.

The edge cases are the existing ones. The success path must yield no throwable. The failure path must log exactly the current message prefix and must not propagate. Because result is declared loosely, the instanceof check has to hold for the object createFailure actually returns, so I need to verify that ResultKt.createFailure produces a Result.Failure. getService and the log tags stay as they are. Call sites of serviceLazy elsewhere probably need to compile against Lazy instead of LazyValue, and those need a look.

A test should check that constructing the manager does not create the service, and that repeated getService calls return the same instance. It should make openSession and closeSession throw inside the try and assert that the error is logged with the right prefix and nothing escapes. It should also assert that a successful call logs no error.